In the device picker, the camera model at grid position 5 can join the network over Wi-Fi or over Ethernet. Today tapping it gives no way to say which one. Tapping that item should show a choice between the two. Picking Ethernet should close the choice and go straight to the time-zone screen with the device type set to "z1_eth". Without this, anyone wiring that camera by cable has no working path through setup.

In SelectDeviceActivity, a tap on an item in the grid, device_listview_grid, leads into the setup flow. From the existing wifi test, the i2 path ends up on TimeZoneActivity carrying type, name and pass extras. The item at position 5 needs a prior question, and I'd rather not add a whole new screen for a two-way choice. So a tap on position 5 should open a Dialog with an Ethernet option, ll_eth, and presumably a Wi-Fi option beside it. The Ethernet option dismisses the dialog and starts TimeZoneActivity with type "z1_eth". An Ethernet camera has no SSID or password to collect, so that path skips the Wi-Fi selection step. The Wi-Fi branch probably keeps the current Wi-Fi flow for that model, but I still need to check which type string it passes along.

The dialog layout has to define ll_eth. I also need to check that TimeZoneActivity and later screens accept "z1_eth" without expecting name or pass. The test drives everything through the real UI: it clicks grid item 5 and takes the dialog from ShadowDialog.getLatestDialog(). It asserts three things. The dialog is showing before the click. It is dismissed after ll_eth is clicked. The next started activity is TimeZoneActivity with type "z1_eth".